The activities and adapters in this project are being moved out of the old `ui.activity` and `ui.adapter` packages into the newer `mvp` package tree, and the generic web view screen is being renamed. This precise-search step-one presenter still points at `MainActivity`, `WebViewActivity` and `ItemHeaderDecoration` in their old locations, so it no longer builds. It should use the relocated classes, and the search-tip link should still open in the app's web screen.

The presenter imports `MainActivity` and `WebViewActivity` from `ui.activity` and `ItemHeaderDecoration` from `ui.adapter`. In the player click handler it builds an Intent for `WebViewActivity`, passes an `OPEN_URL` for the advanced-search tip page and a `THEME` of "Red", and hands it to `mContext.jumpToActivity`. The move puts `MainActivity` and the renamed `WebActivity` under `mvp.ui`, and `ItemHeaderDecoration` under `mvp.adapter`. That leaves these imports and the Intent target dangling. I'm repointing the three imports and switching the Intent to `WebActivity`. The extras stay as they are. `BaseActivity` and the plastic list fragments are making the same swap with the same `OPEN_URL` keys, so `WebActivity` probably reads the same extras that `WebViewActivity` did.

`BaseActivity`, `BasePresenter` and the view interface stay in `ui.base` and `ui.view`, so those imports don't change. The `mvp.model.entity` imports are already on the new tree. I should check whether `WebActivity` still honours `THEME`, since the other call sites only pass title and share flags. Any remaining references to the old classes across the project, including the manifest, also need a look. A build is the main check. A quick manual tap on the player label should confirm the tip page opens with the red theme.